Starring a presenter from the menu bar on a presenter's details or bios screen does not behave like starring a session. The star should store the presenter's bookmark, queue and push it to the server, and be pulled back later on another install. Today the presenter's bookmark state rides on a generic menu-host hook and does not get that handling.

PresenterMenuHandler currently implements MenuHost. It reports isReady() from presenter.isBookmarked(), and refresh() flips the bookmark and then calls callback.onMenuItemSelected("bookmark"). The bios activity hands it to the menu builder through setMenuData, so the bar treats it as generic menu data and not as a bookmarkable item. The star probably never goes through the path that stores, queues and syncs favourites. The fix is to have the handler implement BookmarkAction, the interface the bar's bookmark button presumably understands, and to register it through setSessionData in both places where PresentationSpeakerBiosActivity builds the menu. That makes presenters reuse the session star machinery. I rename the two methods to isBookmarked and toggleBookmark. Favourite locking and view-only do not apply to presenters, so isFavoriteLocked and isViewOnly both return false. The class doc changes to match.

Tests should click the first child of secondary_menu_icons rather than calling toggleBookmark directly. Home screen version "2" needs to be set, since the presenter bar needs it. The tests then assert that the bookmark is saved in PresenterDao, that a push carries the presenterid, and that clearing the bookmark and running a favourites pull restores it. The poster-presenter test gets the same click.